The static helper on the factory that builds SharingViewModel is named proxyProvideInteractor, though it returns a view model and not an interactor. Misleading names like this run through the wiring code. Rename it so it matches what it produces and stays in step with the other factories.

Today InteractorProviderFactory exposes a static proxyProvideInteractor that takes the use case, error message mapper, resource provider and scheduler provider. It builds a SharingViewModel through SharingModule, and its comment notes that a null from the module throws NullPointerException here. get() forwards all four providers' values into it. The name says "interactor" but the return type is SharingViewModel. Sibling code is being brought in line, for example DataSourceProviderFactory's helper becoming proxyProvideSharingUseCase and AppComponentImpl's provide and create methods being renamed. So I rename this one to proxyProvideSharingViewModel and update get() to call it.

I leave the class name and the parameter list alone. Behaviour stays the same: the same parameters and the same module call. Any other callers of the old static name, probably in generated component wiring, still need a look and must switch to the new name. A test should check that get() still returns the module-built view model.